The card view helpers for visibility, text-or-hide and title marquee sit in a general-purpose view utility class. Their callers in the card code are being moved to a new, dedicated helper class. EpgProgramCard must follow so its badges and focus marquee behave exactly as before.

EpgProgramCard uses ViewUtils.setVisibleOrGone to show or hide the notification sign from the caller's mw flag and the live sign from program.isLive(). Its focus listener calls ViewUtils.enableMarquee or disableMarquee on titleView, depending on whether the card has focus, and then sets the focus background. The other cards, EpgCard, WizardCardView and the new PlaylistCard, now get these same calls from ChipHelper. So this card has to switch too, or the card package ends up split across two helper classes.

I only change the import and the four call sites to ChipHelper. The arguments and logic stay the same: which sign follows which flag, and marquee only on the title. I am not touching the category text or the channel badge branch. Whether ViewUtils still exists or still exposes these methods needs checking across the rest of the project. A test should confirm that the live sign and notification sign toggle between VISIBLE and GONE as before, and that the title marquee starts on focus and stops when focus is lost.